The API-level checks in VideoPlayer compare Build.VERSION.SDK_INT against bare numbers (10, 14, 18). These are hard to read, and lint flags them. A reader has to remember which Android release each number means. The checks should name the platform versions they guard, so the intent is obvious. Runtime behaviour on every device must stay exactly the same.

VideoPlayer has three version gates. The constructor creates a TextureView when QuabevikManager.useTextureView is set, or when ad.mode is non-zero and SDK_INT is at least 14. releaseThread calls handlerThread.quitSafely() at 18 and above and plain quit() below that. The data-source setup starts a VideoSizeReader thread only when the size is unknown, forcedWidth is 0 and SDK_INT is at least 10. Each threshold matches the API where the feature first appeared: TextureView in 14, quitSafely in 18, and probably MediaMetadataRetriever for the size reader in 10. Those facts are only implied by the numbers.

I'm replacing each literal with the matching Build.VERSION_CODES constant. That is ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18 and GINGERBREAD_MR1 for 10. These are compile-time constants with the same values, so the comparisons and the >= operators stay identical. The one risk is choosing a neighbouring constant by mistake, such as GINGERBREAD (9) or ICE_CREAM_SANDWICH_MR1 (15). I'm checking each value against the number it replaces. I'm not adding a helper or central version utility, because three inline checks don't justify one. No behaviour changes, so a test only needs to confirm the same branches run on either side of each threshold. Existing tests should pass as they are.